The message builder base class is raw-typed. Its constructor accepts any GeneratedMessageLite, and buildPartial, clone and the field sync all cast between the builder's M type and protobuf's base type. Generated message builders such as EmailAddressProto.Builder cannot get a properly typed builder chain. The builder hierarchy should be generic over the concrete message type so that builds and merges are checked at compile time. It also needs a parameterless public i() that forces the copy-on-write.

Right now las extends the raw GeneratedMessageLite.Builder and leaves M unbounded. So sync() has to cast instance to M, copyOnWriteInternal() casts b back to GeneratedMessageLite, and buildPartial(), o(), u() and clone() all traffic in the erased base type. The unchecked suppression hides all of it. The root cause is the unbounded M. Once I bound it as M extends lay<M, ?> and extend GeneratedMessageLite.Builder<M, las<M, ?>>, protobuf's own generics make instance an M. Then buildPartial() can return M, and clone() returns las<M, ?> without a cast. I am choosing this over merely tightening the casts, because that would keep the casts and add no real checking. B still has to be cast in u(), since the builder's self type is las<M, ?> and not B. The constructor changes to take M.

Every subclass has to adopt the same bound: MessageBuilder, lau and ExtendableMessageBuilder. MessageBuilder's constructor and its buildPartial override become M-typed too. The generated messages, including EmailAddressProto and ContactDetails, are probably fine because they already extend lay<Self, Builder>. I am adding i() as another public alias for copyOnWriteInternal(), like r(). Tests should check two things. A built message comes back as its concrete type. A clone is independent and re-synced, so writing to the clone after build leaves the original unchanged.